The four jaw pieces of the Supreme Calamitas model, and the tip attached to each, have meaningless names: bone, bone2, bone7 through bone12. The numbers don't follow the build order or the pairing. Anyone tuning the jaws or adding jaw animation has to trace parent/child calls to work out which part is a jaw and which is a tip. I want these parts named for what they are, so each jaw and its own tip can be told apart at a glance. The model must render exactly as it does now.

The model's constructor builds four jaw parts as children of `jaws`. Each is pivoted at (0, -7, 6) and rotated only on z: bone at 0.9599, bone9 at -2.1817, bone11 at -0.9599 and bone7 at 2.1817. Each jaw carries two boxes, and each has one child pivoted at (0, 10, -19) and tilted -0.5236 on x. Those children are bone2, bone10, bone12 and bone8, and each also carries two boxes. The existing comment already explains the geometry: the jaws are mirrored pairs, and the tips are bent -30 degrees. The field names give none of this away, so the relationships are only legible by reading the `func_78792_a` calls.

The fix is a rename. I'll name each jaw `jaw`, `jaw2`, `jaw3` and `jaw4` in the order they are built, and give each tip the matching `jawTip` number. That way the suffix alone tells you which tip hangs off which jaw. I considered keeping the old numbers, for example turning bone9 into jaw9. That keeps the gaps and scatters the numbers, which is the confusion I'm trying to remove. I also considered naming by angle or quadrant, such as upper-left. That reads well, but it ties the names to the current angles, and those may change once the jaws are animated. Plain sequential numbering matched to the build order is the least surprising choice.

This must be a pure rename, so I'll keep every literal exactly as it is: pivots, rotations, texture offsets, box extents and mirror flags. The mirror flags are the easy thing to get wrong, because they aren't uniform. The tips of the first two jaws, bone2 and bone10 (becoming jawTip and jawTip2), use mirrored boxes. The boxes on bone7 (becoming jaw4) are mirrored. The other jaws and tips are not. Each flag has to stay attached to the same part under its new name. The same care applies to the parent links: each tip must still be added to its own jaw, not to `jaws` or to a neighbour.

The declarations near the top of the class get the same eight names. `bone5` and `bone6` are separate parts and stay as they are. The comment above the jaw block lists the tips by name, so it needs updating to jawTip through jawTip4, or it will point at fields that no longer exist. The fields are private, so only this class can refer to them. I still need to search the rest of the class, including any render or angle-setting method, for leftover uses of the old names. The compiler will catch any I miss, since the old fields will be gone.

A name collision is worth checking. `jaws` already exists as the parent. `jaw` differs from it by one letter, which is fine for the compiler but worth a careful read wherever the two appear near each other. Since `jaw` is the first of the numbered series, the parent-attach calls must use `jaws`, and the tip-attach call must use `jaw`.

For verification, the model must still compile, and the entity must render the same before and after. A side-by-side look in game, or a comparison of the cube lists under each part, should show identical geometry, textures and mirroring. If there is a model test, the useful check is that `jaws` has exactly four children and that each has exactly one child. The rotations should come out as ±0.9599 and ±2.1817 on the jaws and -0.5236 on every tip.